Two fields in the commodity details fragment have names that say nothing about what they hold. `intentField` is the scratch Intent used to start the QR code screen, the store details screen and the commodity list screens. `unbinder9` is the ButterKnife handle that the fragment binds in view creation and releases in onDestroyView. The numeric suffix and the "Field" suffix make the code harder to read and maintain. I want both renamed to plain, descriptive names. Every use in the fragment should follow, and the screen should behave exactly as it does now.

The fragment keeps a public Intent field, `intentField`, and reuses it in several places. In the menu handler's case 2 it builds an Intent for ProductQRCodeActivity and adds logo, sell type, score, QR code URL, name, price and business name. In the click handler it builds Intents for StoreDetails (from business_name and from jindian, the latter only when supplyInfo is non-null) and for CommodityList (from the product count and new product rows, which differ only in the "recommend" extra). Each branch assigns a fresh Intent to the field, fills it and starts it through getActivity(). Separately, `unbinder9` receives the result of ButterKnife.bind(this, view) during view setup. In onDestroyView it is unbound right after ProductDetailHelper's countdown is cancelled.

Nothing is broken. The problem is only the names. "intentField" repeats that it is a field. "unbinder9" has a number whose meaning is unclear. The comment in view setup already says the bound views are released in onDestroyView through this unbinder, so a name tied to the details screen, `detailsUnbinder`, says what the comment says. For the Intent, `intent` is the plain name Android code normally uses.

I could also turn the Intent into a local variable in each branch, since no branch reads it after starting the activity. That would be cleaner. However, the field is public, and other code could read it, so changing it from a field to locals goes beyond a rename. Whether anything outside uses it still needs a look. I'll keep both members as public fields with the same types and change only their names, leaving the fragment's structure as it is.

Because both fields are public, a rename breaks any outside reference, such as a helper or a listener that reaches into the fragment. I need to search the project for `intentField` and `unbinder9` before renaming and update whatever turns up. One thing to check is whether any method in the fragment already declares a local named `intent`, or has a parameter with that name. If one does, it would shadow the field. The assignments in those methods would then hit the local and not the field, which would change which object later code sees. Every place I edit assigns and uses the field within one branch, so ordering there is unaffected. Still, I should scan the rest of the file, for example the static getIntent-style calls, for collisions.

The ordering in onDestroyView must stay the same. The countdown is cancelled first, then the renamed unbinder releases the views, so the helper stops touching views before they go away. The extras keys and values in every branch stay the same: "logoUrl", "shopId", "fromActivity", "uid", "recommend" and the others. The jindian branch keeps its null check on supplyInfo.

There is no new behaviour to test. What matters is that nothing changes. The project has to compile after the rename, which catches any outside reference I missed. A quick check should confirm that tapping the business name and the enter-store button opens StoreDetails with the right shopId. The two product rows should open CommodityList with "recommend" set to empty and "4" respectively. The QR menu entry should open ProductQRCodeActivity with its seven extras. Leaving the screen should unbind without errors, and the countdown should be stopped first.